Right now the socket listener cannot handle the server's reply to an About request. Message type 20510 gets routed into the response handler, but the handler does not recognise that type and throws a server-response exception, so the About request fails every time. The listener should convert the About reply into a job, the same way it already does for the other response types.

In handleResponseMessage the switch converts only the response types it has cases for, 20010 among them. Each case builds the matching CS_* message, resets the block, reads into it with readMessage, and passes the result to responseMessageConverter.convert. A comment notes that handleMessage sends 20510 here as well, but 20510 has no case, so it lands in default and throws CSServerResponseException. The dispatch is already correct, and only the conversion is missing.

I'll add a case for 20510 that follows the same pattern, reading into a CS_AboutReturnMessage and converting it. I'm not moving the routing elsewhere or special-casing it in handleMessage, because that would split up logic that today sits in one switch. The converter probably needs a convert overload that takes the About return type. I still need to check whether that overload exists and whether handleMessage really forwards 20510. Once the case is in, the stale comment about 20510 throwing should go. A test should send a 20510 reply and check that a job comes back instead of an exception. It should also confirm that an unknown type still reaches the default branch and throws.